MainFragment2 carries two static String fields, auricularListQuery and wristAnkleListQuery, used only to hold the union queries built for the auricular and wrist-ankle searches. The maintainer wants these two dedicated fields gone, with the built queries still stored and cleared on reset.

Today SearchListFragment builds the auricular query with AuricularQueries.buildUnionQuery and the wrist-ankle query with WristAnkleQueries.unionQueryWithClauses. It does this from a where clause that is substituted once for "main" and once for "userDB". It stores the results in MainFragment2.auricularListQuery and wristAnkleListQuery, and its reset routine sets both to null next to pointsQuery and tungQuery. I plan to delete the two fields from MainFragment2. SearchListFragment will then store the auricular query in lastFormulaName and the wrist-ankle query in sortOrder, and the reset will null those two instead. The names no longer describe what they hold, so I want a comment or a later rename.

Those two fields are probably declared elsewhere in MainFragment2. Any other code that already reads or writes them for its own purpose still needs a look, because a query written there could collide with that use. Every reader of the old fields, probably the list screens, has to move to the new ones, or the project will not compile. A test should check three things: after an auricular or wrist-ankle search the stored value is the built union query, the reset leaves it null, and the list state still resets to null.